In the two-column video row, the blurred background behind each card's title and description is wrong. Only one card ever gets a blurred backdrop, and it shows the second card's thumbnail even when it sits under the first card's text. The other card's text area has no blur at all. Each card should show a blur of its own thumbnail behind its own text, so both halves of the row look consistent and match their images.

In VideoCol2VH, each half of the row is looked up as a sub-layout, itemView1 and itemView2. The image, text layout and text views are all found inside those sub-layouts, but blur1 and blur2 are both found with itemView.findViewById(R.id.blur). findViewById on the root returns the first matching view, which is probably the one inside layout_item1, so both fields likely point at the same GLBlurView. On top of that, the gameInfo2 branch of binding passes blur1 to setTextLayoutBackground. So the second thumbnail is drawn into the first card's blur, and the second card's own blur view is never set.

The fix follows the pattern the neighbouring lookups already use. I resolve each blur from its own sub-layout, itemView1 and itemView2. Then I pass blur2 in the gameInfo2 branch. Fixing only the lookup would still leave card two's image in card one's blur, and fixing only the argument would change nothing while both fields are the same view, so both changes are needed. I should check the gameInfo1 branch to confirm it passes blur1. I should also check that when gameInfo2 is missing, hiding itemView2 still leaves no stale blur showing. A test should bind an item with two different thumbnails and assert that each card's GLBlurView is a distinct view and gets its own card's image.